The movie metadata lookup on the details screen accepts a missing title and pulls its repository through an oddly named downloader accessor. The title is always available when a lookup is made, so the lookup should require it. It should also get its metadata repository through the activity's proper dependency accessor, with its doc comment matching.

Today MovieMetadataResolver takes name as a nullable String and passes it straight into resolveDetails along with MOVIE and the tmdb_id. The doc comment says name and year may be null. It gets the repository by casting activity.downloaderLazy.value to MetadataRepository. That name suggests the downloader, not metadata, which is misleading. The series side already reads a non-blank title before it calls its loader, so a nullable movie name is probably looser than the callers need.

I'll make name a non-null String and leave year nullable. I'll update the comment so only the year is said to be optional. I'll also switch the lookup to activity.injectedDependency.value. The activity has to expose that accessor. Every call site that builds the resolver must now pass a non-null title, which probably means skipping the lookup when the title is blank. A test should check that resolve forwards the given name and a null year unchanged.